The car diffuser view-model helpers that set the diffuser name and read the fragrance cartridge id no longer line up with the current BLE car diffuser manager and base view model. Their calls still use the old parameter names for building commands, executing them and logging error batch events, so the module does not build. These helpers need to call the current APIs correctly and behave as before. Renaming the diffuser, cartridge detection and error reporting on the car control screens all depend on them, and the sibling serial-id helper is being aligned the same way.

Today `setDiffuserNameCommand` builds its command with `bleDiffuserConnectivityState` and `isCarProEnabled`. It runs the command through `executeCommand` with `bleDeviceConnectivityState` and `commandInfo`, and on a `Notification.Error` it calls `logErrorBatchEvent` with `cmd` and `errMessage`. `getFragranceCartridgeId` does the same with `bleDiffuserConnectivityState` and `fw` for `createGetFragranceCartridgeIdCommand`. Everywhere else these APIs now take different names. The base view model's own error logging passes `errorCode` and `errorMessage`, and the serial-id helper is moving to `bleDeviceConnectivityState`/`diffuserFwVersion` for command creation and `bleDiffuserConnectivityState`/`bleDiffuserCommandInfo` for execution. These call sites are stale named arguments that probably no longer resolve.

The fix is to rename the named arguments and leave the logic alone. The creators take `bleDeviceConnectivityState`. The firmware argument becomes `diffuserFwVersion`, and the pro flag becomes `writeOnly`. `executeCommand` takes `bleDiffuserConnectivityState` and `bleDiffuserCommandInfo`, and error logging takes `errorCode` and `errorMessage`. Dropping the names and passing positionally would also compile, but the manager has similar parameter types side by side, so names keep the calls readable and guard against order mix-ups. `writeOnly` is the one rename with a different meaning. I still pass `diffuserModel == DiffuserModel.PURA_CAR_PRO`, which assumes the Pro is exactly the model whose name write gets no notify response. That matches the comment here that only a notify response is listened to, but the manager's handling of `writeOnly` still needs a look.

Everything else stays the same. The command is sent whenever one is created, notifications are collected only when the response type is `Notify`, only the first notification counts for the cartridge id, and a non-Connected state or non-notify response still throws from the casts into the existing catch. These are extension functions, so they need the base members they touch to be reachable. `_diffuserDetailsData` is becoming `internal` in the base view model. `logErrorBatchEvent` and `bleCarDiffuserManager` still need checking. A test should confirm that a Pro model sends the name command with `writeOnly` true and a regular car sends false. It should also check that a notify error logs `SET_DIFFUSER_NAME.cmd` with the notification's message.